A saved Excel or PDF export request that includes all columns and also lists their names in its XML cannot be read back and exported. The getter fails before the column details are attached. The request should load with its listed column names kept, and then export normally.

Today getColumnsIncludeList, when hasAllColumnInclude is true, rebuilds the list by looping over columnDTOs every time it is called. That loop assumes columnDTOs is set. When a request is read from XML, the flag and the column names arrive first, and columnDTOs is probably attached only later. So at that point the loop hits a null collection and throws NullPointerException, and the names stored from the XML are never reachable. I'm guarding the branch on columnDTOs being non-null. Until the columns are known, the getter returns the stored list as it is. Once they are known, it rebuilds the list in columnDTOs order as before, which keeps marshalling output unchanged.

The PDF TableAttributeDTO has the same getter and the same fault, so it needs the same guard and an updated comment. A test should unmarshal Excel and PDF requests with AllColumnInclude true and named columns. It should assert that the Excel list reads back as [PRODUCT_NM, _FREQ_], then export the PDF and check that the table text appears.